Tests that open screens leave those activities alive when they finish. Background work they started, such as a paged list's diff, can complete later and post into a window that is still attached during the next test. Each frame that follows moves the test clock, so later tests become flaky. After every test, its screens should be fully closed, the way the system would close them.

Right now `AppReset` is an `ExternalResource` whose `after()` only calls `reset()`. The part of `reset()` I can see clears `PreferencesKt.preferences`. Nothing ends the activities a test launched. They stay in whatever lifecycle stage they reached, with their decor views still attached to the window manager. Work queued by the test, like a `RecyclerView` or `ViewPager2` adapter diff, can then land in a live window during the next test and cause frames that advance the clock.

My fix is for `after()` to walk activities down the lifecycle through `ActivityLifecycleMonitorRegistry` and the instrumentation, and only then call `reset()`. Resumed activities get paused. Paused and started ones get stopped. Stopped and created ones get destroyed. Calling each step in order mirrors how the system tears down a screen, so fragments and observers see the normal callbacks, which a bare `finish()` would not guarantee synchronously. I also remove the decor view with `removeViewImmediate`, guarded by a null-parent check, so a view that is already detached doesn't throw. The stage queries run in sequence, so an activity paused in the first step is picked up again by the stop step, and a stopped one by the destroy step. A test should pin down that a screen with a pending list update leaves no attached window and causes no frames in the test that follows.